The floating premium purchase activity cannot be built or used reliably. It extends a base class whose name is unclear, hides its action bar through unclear single-letter calls, and builds its fragment transaction the same way. Its launch-argument object also gets in the way of callers. Some properties have private setters, and the intro premium screen and the switch-page info listener refer to names the object does not define. The activity should use the standard AppCompat and fragment APIs, and every caller should be able to set the open source, purpose, plan, action flag and plan identifier under one consistent set of names.

Today PremiumFlotingActivity extends a base class called e_2 and hides its action bar with Q()?.a(). It hands arguments to NewPurchasePremiumPageFragment through W0(n1.d_2.a(...)), builds a transaction with androidx.fragment.app.a_2(N()), adds the fragment with e(...) and commits with g(false). In onActivityResult it looks the fragment up again through N().D(...). These names are unclear, and each one stands for something AppCompatActivity and the fragment manager already offer. So I am moving to AppCompatActivity, supportActionBar?.hide(), setArguments with bundleOf, supportFragmentManager.beginTransaction(), replace and commit(), and findFragmentByTag. The existing comment describes the old call as committing without allowing state loss, and commit() matches that. I keep the "NewPurchasePremiumFragment" tag exactly as it is, because onActivityResult finds the fragment by that tag.

The argument object is the larger problem. FloatingActivityArgs extends jd.e_2, and each property is delegated through jd.a_2.b(this, default). Three properties, mIsNeedToPerformAction, mSelectedSubPlan and mShowOnlySelectedPlanIdentifier, have private setters. Reading them happens inside a try/finally that calls b(true) and a(bundle) first, then a(null) and b(false) at the end. The callers disagree with all of this. IntroPremiumPurchaseActivity assigns args.bundle, open_from_type, isNeedToPerformAction, selectedSubPlan and showOnlySelectedPlanIdentifier, and then calls replaceExtras. SwitchPageInfoClickListener refers to an ExtrasSpec that is not this object. Even with matching names, the private setters would stop the intro screen from setting the plan and the flag.

I am replacing the object with a splitties BundleSpec. Its properties use bundleOrDefault with the same defaults as before: OTHER for the open source, OPEN_PURPOSE_PURCHASE for the purpose, false for the flag, LIFETIME for the plan and an empty string for the identifier. All five become public vars. In onCreate, the attach-and-detach try/finally becomes (intent.extras ?: Bundle()).with(args) { ... }. I expect with to attach the bundle, run the block and then release it, so the release should still happen if building or adding the fragment throws. I still need to confirm that in the library. A missing extras bundle still becomes an empty Bundle, so every property falls back to its default. All reads of args stay inside the block, while the bundle is attached. Callers write with intent.putExtras(FloatingActivityArgs) { ... }, which removes the manual bundle juggling. I considered keeping the hand-rolled bundle-attach pattern and only renaming its properties, but it repeats the same error-prone try/finally at every call site. StreakInfoActivity is moving to the same library, so using it here keeps things consistent.

The fragment argument class has to follow. I am passing its parameters by name as mIsNeedToPerformAction, mOpenPurposeType, mSelectedSubPlan, mOpenFrom and mShowOnlySelectedPlanIdentifier. PremiumPlanBuilder will read fragmentArg?.mOpenPurposeType, mSelectedSubPlan and mShowOnlySelectedPlanIdentifier, so NewPurchasePremiumPageFragmentArg needs those parameter names. I still need to check its declaration. The first positional argument, true, stays positional. The fragment keeps reading its arguments under "mavericks:arg".

Other call sites need updating too. The intro screen should set mOpenPurposeType, mIsNeedToPerformAction = true, mSelectedSubPlan = ANNUAL and mShowOnlySelectedPlanIdentifier, and the switch-page listener should set only mOpenPurposeType. Any other launcher of this activity probably uses the old names and needs a look.

A test should pin down four cases. Launching from the intro screen should give the fragment ANNUAL, true and the label. Launching from the switch listener should give the purchase purpose with LIFETIME, false and "" as defaults. Launching with no extras should give all defaults, including OTHER for the open source. Finally, findFragmentByTag("NewPurchasePremiumFragment") should return the added fragment, so that onActivityResult forwards results to it.